When a schedule row in the credit calculator's plan list is long-pressed, a payment dialog opens showing that item's date and pay for editing. If the device is rotated while this dialog is open, the dialog does not come back correctly for the same schedule item. The rebuilt activity has lost which row was selected, and it may not even have the plan loaded yet. After a rotation, the open payment dialog should reappear for the same row with the same date, so the user can carry on editing.

Today onCreateDialog handles PLAN_ITEM_DIALOG by reading selPlanItemIndex, which is set by the long press, and calling plan.getItem on it. On rotation the framework saves the open managed dialog and rebuilds it in the new activity. That new instance starts with selPlanItemIndex unset, so the dialog is built for the wrong item. The restore also happens before onResume, so plan is probably still null and getItem would fail. Judging by the new comment, plan is otherwise loaded in onResume.

I want to save selPlanItemIndex in onSaveInstanceState under its own key and read it back in onCreate when savedInstanceState is present, with -1 as the default. I read it right after super.onCreate because the dialog is rebuilt later from that saved state. In the PLAN_ITEM_DIALOG branch I load plan through PlanScheduler.GetPlanScheduler(getApplicationContext(), false) when it is null. I keep this lazy and don't move plan loading into onCreate, so the resume flow stays as it is and only the early restore path gets the extra load. I still need to check that the false argument gives the same plan onResume would use.

The test, paymentDialogSurvivesRotation in CreditActivityTest, builds a 12-month schedule and long-presses row 11. It records the dialog's pitvDate text, then rotates with a saved Bundle. Robolectric's showDialog doesn't keep managed dialogs in the saved state, so the test adds the android:savedDialogs entry for dialog id 2 by hand. It then checks that the restored dialog is a new instance and shows the same date.